In StateSetter's invoke switch, several locals are named after their own types: Bitmap, Bitmap1 and Float. This is confusing to read and hides the type names inside those cases. They should get clear lowercase names, with behaviour left exactly as it is.

Cases 25 and 27 cast obj to Bitmap into a local literally called Bitmap (or Bitmap1). When it is non-null, they encode it with Closeables.encode and store the result in target. Case 28 casts to Float into a local called Float, calls getClass on it as a null check, then passes it to the function held in target and returns floatValue. Naming a variable after its type shadows the type name for the rest of that block, which makes the code harder to scan. The same cleanup is happening in other classes such as ComposeRenderer and AuthCoroutine.

I only rename: bitmap in case 25, image in case 27, value in case 28. I keep the casts, null checks, getClass calls and return values unchanged. I also don't merge the two identical Bitmap cases, because that would change structure, not just naming. The other cases stay untouched. Existing tests of the 25, 27 and 28 paths should pass without change, including null bitmaps being ignored.